The abstract platform bridge in app.ui is named AppBridge2. That name says nothing about what the class is, and it is easy to confuse with AppBridge. It should get a name that reflects its role as the platform layer behind AppFacade. Every user, including AppLog's error reporting, should keep working unchanged.

AppLog only touches the bridge class for its static stackTraceToString helper. logError sends that string to the Crashlytics log, and the other reporting method stores it as the "stackTrace" custom key before recordException. The class is described as the platform bridge behind AppFacade, with subclasses such as AndroidPlatform supplying the operations. So Platform fits better than AppBridge2, and it matches the Android subclass's name. A rename is cleaner than adding a Platform alias or subclass that keeps AppBridge2 alive, since that would leave two names for one concept.

In this file I only swap the import and the two static calls. The behavior and the logged content stay identical. The same rename has to reach AppFacade's delegate and setBridge, AppBridge.init, SerialTaskQueue's signatures and doc comment, and AndroidPlatform's extends clause. Any remaining reference elsewhere still needs a search. A compile of the whole project is the main check. A test could confirm that logError still produces the same stack trace text.